In the major search screen, after choosing a category such as 医学, its classes open with their majors listed beneath. When the user taps a class to fold it, the class should stay folded instead of opening again by itself. Otherwise the list keeps changing under the user.

The existing test picks 医学 in the left list. It waits until the collapse list reads 临床医学类, 临床医学, 药学类, 药学, with both classes open, and checks that the fourth left item is checked. It never folds a class, so it can't catch a fold that is undone later. My guess is that some delayed work on the main thread, such as a posted refresh or an animation callback, rebuilds the rows from state that still marks the class open. That would put 临床医学 back under its class a moment after the tap.

To pin this down I tap 临床医学类 in the collapse list, then idle the main looper for a second so any posted or delayed work has run. Then I assert the exact list 临床医学类, 药学类, 药学 with assertEquals. I use assertEquals rather than waitUntil on purpose. A waitUntil would pass during the brief moment the class looks folded, even if it reopens right after. The test needs shadowOf, Looper and Duration, and I still have to check whether this file already imports them. The rest of the test, which switches to the second tab, should still run after the fold.